The marketing test suite has no coverage for the news feature or for sharing news items. The path to cover starts in the home screen's news header, opens the full news list, and from there leads to the user's own shared items or to an article. Today that flow could regress silently. I want a test that goes through it as a user would. It should check that the list shows titles and the source/date/forward-count line, that the share-count badge stays hidden when the backend reports no shares, and that tapping through opens the right screens with the right article id.

The test class already drives marketing screens through Robolectric using helpers such as login(), AppHost.settle(), AppHost.startNext(), AppHost.visibleTexts() and shownById(). Nothing in it covers news yet. I plan to start MainActivity on the home tab by passing MainActivity.TCurrent as "0" and letting the fake backend settle. Then I click home_fragment_news_refresh_lin and expect a HomeNewsMoreActivity. The list should contain the fixture title "年末保单整理指南" and the composed meta line "理财师学院  2026-12-02  4人转发". Matching that meta line exactly pins down how source, date and forward count are joined, including the double spaces. Those values come from the backend fixtures, so they probably need checking there.

The badge needs care. tv_number is hidden when the count is zero, and parsing its text in that state would be meaningless. So I add a small badge() helper that returns 0 when the view is not VISIBLE and otherwise parses the number. The test asserts 0 for a user with no shares. The helper also stays usable later, for example in a sharing test that expects the count to go up.

The list screen may already have queued activity starts while it loads. Before clicking, I drain shadowOf(app).getNextStartedActivity() so that each later assertion reads the start it caused. Clicking rl_look_customer should open MyShareBaoWenActivity. Clicking the first shown item_home_news_rel should open WebViewNewsActivity with WEB_NEWID equal to "N01". I compare class names rather than starting the activities, which keeps the test cheap. I also import ShareDialogNoTitle now for the sharing half of this work, although this test does not use it yet. No production code changes here.